Several Robolectric tests for the Compose screens each carry their own private copies of the same helpers. They walk the view tree for semantics nodes, pick out text fields, find the enabled button with a given label, and locate the Compose view to send keyboard insets to. These copies drift and clutter the tests. Tests should get these lookups from the shared Compose test helper instead.

The shared ComposeScreen object already knows how to find the semantics roots under a decor view and flatten them. It uses that to read a screen's texts, but it exposes no other lookup. So AccountUserRegisterTest and AccountUserActivityTest each reimplement node walking, field filtering by EditableText, button lookup by OnClick, not Disabled, and a descendant whose text matches, plus the recursive search for the first ViewRootForTest, and InsurerDashboardActivityTest reimplements the node walking. The login test even hard-codes "Entrar" inside its button helper.

I'll add public nodes, fields, button(activity, label) and composeView(activity) to ComposeScreen, built on the existing roots and nodes helpers so the semantics match what the tests do today. Unmerged nodes, the order the tree is walked, and the first enabled match all stay the same. The button label becomes a parameter so the login test passes "Entrar". Then I'll delete the local copies and call ComposeScreen from each test, adding the import where a test lives in another package. The existing tests should pass unchanged: login, registration and the insurer dashboard clicks.